The cached view lookup on OnScreenFrame and WordDetailFragment goes by an awkward `_$_`-prefixed name. From Kotlin callers it only works in backticks, and it makes the exercise and quiz screen code hard to read. We want a plain, readable name for the lookup and its cache across every caller. ExerciseCard should also be imported from its exercise package rather than the session package.

Today ExerciseScreenInit resets the question, hint and answer scroll views to the top by calling `_$_findCachedViewById` on the screen frame. OnScreenFrame implements that method as a lazily created HashMap keyed by view id. WordDetailFragment keeps its own copy under the same odd name, with a `_$_findViewCache` field and a `_$_clearFindViewByIdCache` override. Kotlin callers such as QuizCardBindAction and WordDetailLoader must quote the name in backticks. Nothing is broken; the names are just unclear, so I'm renaming them to findCachedViewById, viewCache and clearViewCache rather than adding a new helper that would sit beside the old one. Behaviour stays the same: same lookup, same cache, same null return when the fragment has no view.

Renaming means every caller has to move together. That covers ButtonsLayoutListener, ScrollListener, CardSizeListener, CardLayoutListener and CardViewBinder; while I'm in CardViewBinder, its `this$0` field becomes `fragment`. The override of `_$_clearFindViewByIdCache` probably depends on a matching declaration in BaseFragment, which still needs a check. ExerciseCard's import moves to app.exercise. A compile of the whole project is the main test. A small check that repeated findCachedViewById calls return the same cached view, and that the cache clears in onDestroyView, would pin down the behaviour.